The previous-page button on the story description screen shows its full-screen ad through a field typed as `r4.a_2` with methods `c` and `e`. These names say nothing about what they do. The code should use the real interstitial ad type and method names, so it is readable and matches the rest of the description screen.

Today `PreviousPageListener` reads `activity.fullScreenAd` into an `r4.a_2` variable. On every click count that is a multiple of 3, it calls `c` with a `DescriptionBackCallback` and `e` with the activity. If the field is null it calls `loadFullScreenAd()` instead. From how they are used, `c` sets the full-screen content callback and `e` shows the ad. `DescriptionActivity` now declares `fullScreenAd` as an `InterstitialAd`. `DescriptionBackCallback` now extends `FullScreenContentCallback`. So this listener has to use `InterstitialAd`, `setFullScreenContentCallback` and `show(activity)`, or it no longer fits.

I keep the logic exactly as it is. That covers the modulo-3 check, the null check, and the fallback load that retries on every later tap when no ad is loaded. Only the import and the names change. `ControlClickListener` has the same block and gets the identical treatment. A test should check two things. With a loaded ad at a multiple of 3, the callback is set and `show` is called. With a null ad, `loadFullScreenAd` is called instead.